Response handling across the app checks for success by comparing the server's response code against a bare literal 100, repeated in presenters, helpers, fragments and the request layer. Nothing ties these checks together, so the meaning is unclear to readers and a change to the success code would mean hunting down every copy. Success checks should refer to one shared, named definition of the success code, with behaviour left unchanged.

In ScoreChangePresenter, two callbacks treat a response as successful when getCode() equals 100. The red-packet list callback also requires non-null content before it publishes to redPacketListLive. The exchange callback sets exchangeRequestFinishedLive first and then reports success or failure through exchangeResultLive. The same literal shows up in HomeFragment, UserHelper, GoodsManageUtils, RequestServer, the message-subscribe presenters and the self-pickup conversion dialog, and probably in other places too. The number has no name anywhere, which is the whole problem.

I'll compare against ResponseCodeConstant.RESPONSE_SUCCESS_CODE in the config package. It sits beside the existing constants such as GlobalConfig and DeliveryOrderConstant, and each affected file imports it. I'm not adding a helper like isSuccess() on ResponseEntity. That would read well, but some call sites null-check the response and some don't, and moving everything to a method risks quietly changing that behaviour. A like-for-like swap of the literal keeps every condition the same, including the null and content checks and the order in which the LiveData values are set. The constant has to hold 100. A test should confirm that code 100 still counts as success and any other code still takes the failure path, for example in the exchange flow. I still need to search the rest of the project for leftover bare 100 comparisons.